The file utility class is missing several helpers that other code in the app expects. There is no way to get a file's contents as Base64 text, which the new image helper needs to send images. There are also no entries under the common names callers use for the storage root, timestamped file names, existence checks and copying. Callers cannot extend the class either. Callers need all of these so that code written against the usual names compiles and behaves as expected.

FileUtils is declared final. It already has the real work for these operations: getExternalStoragePath, buildTimestampedName, exists2 and copyFile. Other code being brought in calls the same operations under different names: getRootPath and getSdCardPath, createFileName, exists, isFileExist and isFileExists, and copy. I add these as thin static methods that only delegate to the existing helpers. Writing a second copy of each would let the behaviour drift apart. I also drop final, probably so a subclass can extend this class the way ImageUtil extends BitmapUtils. That use still needs a look.

The one genuinely new operation is encodeFile. ImageUtil.encodeFile(path) forwards to it, so I need a File overload and a String overload. I size the buffer from file.length() cast to int. That is fine for the small images this is meant for, but it overflows past about 2 GB. A single read may return fewer bytes than asked for, so I keep reading until the buffer is full or the stream ends. If the file is shorter than expected, I encode only the off bytes actually read, not the zero-padded tail. The output uses Base64.NO_WRAP to match encodeBase64 in ImageUtil. A missing or unreadable file raises an IOException, including FileNotFoundException. I log it and return null. The stream is closed in finally.

A test should check three things. A known small file must encode to exactly its NO_WRAP Base64 string. A nonexistent path must give null. An empty file must give an empty string. Each alias must also return the same result as the method it wraps.